The DAO that stores the user's profile and preferences is called CouponDao. Its methods are saveProfile and insertLocal, which don't describe what they do. It gets confused with the benefit voucher CouponDao. Rename the class and its methods so they match the personal-details data they handle.

Right now this abstract Room DAO is named CouponDao, yet it only deals with Profile and PreferencesLocal. Its @Transaction method saveProfile deletes the profile table and then inserts the new row, so readers never see an empty table. A separate CouponDao already exists under feature.benefit.voucher, which makes the database class qualify one of them by package. So I'll rename the class to PersonalDetailsDao. saveProfile becomes replaceProfile, which says it's a delete-then-insert. insertLocal becomes insertPreferences. The bodies, queries and the REPLACE conflict strategy stay exactly as they are.

The renames have to reach everything that uses this DAO. The generated implementation needs to extend PersonalDetailsDao. LocalDatabase_Impl needs its import and the type of its profileDao field updated. The database class has to declare an accessor returning the new type. Any repositories calling saveProfile or insertLocal probably need updating too, so I'll search the project for them. A test should check that replaceProfile still leaves exactly one profile row and never an empty table in between.